The blood glucose report builds its low-reference chart label and its "not recorded" source description through a separate string-appending helper, which duplicates a shared one used elsewhere. Please move these call sites onto the single shared helper, so resource-string appending is done one way across the reports and the duplicate can be retired, with no change to the rendered text.

At present, two places in `BloodGlucoseReport` call `ResourceStrings.appendWithSuffix(context, resId, builder, suffix)`. One appends the localized `glucose_report_low_reference` label plus ": " before the 70.0 value and unit are drawn in `alertRed` near `referenceY`. The other appends `clinical_report_not_recorded` plus " " before `formatter.sourceCounts[0]`. The need is consolidation: the same append-resource-then-suffix job is probably also done by `BundleFactory.appendResource`, which takes the same arguments in the same order. That makes this a direct substitution, not a rewrite into manual `getString` and `append` calls, which would only spread the logic further.

The key risk is behavioural drift. The shared helper must append the resolved string and then the suffix, exactly as before, including when the builder already holds text such as the ", " separator. Other callers of `ResourceStrings` probably need the same migration before that class can go, and that still needs a look. A test should pin the exact label and description strings the report produces, both for the low-reference line and for a mix of known and unrecorded specimen types.